This class no longer builds against the renamed file-writing and comm-server helpers. Job lookup also ignores complete jobs whose priority is -1. The key-joining method does not hand back the "|"-separated string it builds. Scheduling and work-list writing should work again.

Right now, inside the job-scanning loop, I stop at a job only when fileId, sourcePath and targetPath are all non-null and priority is not -1. A job that has all its paths but still carries priority -1 gets passed over, and the scan keeps going. The paths are what the later steps actually need, so I drop the priority check from the break condition. I still need to look at whether anything downstream reads priority and expects it to be set. The key-joining method is different: it walks the tokenizer and appends each key plus "|" to result, but it never returns result inside the try. So the string it builds is probably never what the caller gets. Returning result.toString() right after the loop fixes that. The catch path stays as it is.

The other two edits follow renames elsewhere. FileUtil.saveBytes is now FileUtil.writeFile with the same (String, byte[]) signature, so writeListFile only changes the name. In assignTranscoder, commServer now takes the XML through setTemplate where it used to use setQueryXml. I should confirm that setter keeps the old meaning. Tests should check three things. A job with priority -1 and all three paths set is still picked. The joined string comes back with trailing separators. The work-list file gets written.